The shared Compose components are inconsistent. Buttons take their style as `type` in some places and `buttonType` in others, and size as `size` or `buttonSize`. Icon and error parameters also differ between call sites. Callers should use one consistent set of parameter names, and the color picker dialog should follow it.

The color picker dialog builds its two buttons, cancel and confirm, by passing the style as `type` next to `buttonSize`. It strips alpha from the hex text by calling a top-level `removeAlpha("#" + hexCode.value)` in two places: the displayed label and the value passed to `onColorSelected`. The shared components are moving to uniform names, with `buttonType`/`buttonSize` on buttons, `icon` on icon components and `error` on `ErrorText`. Alpha stripping probably becomes a String extension. Because of that, these call sites have to follow or they stop compiling.

I'll rename `type` to `buttonType` on both buttons. I'll switch both alpha calls to `("#" + hexCode.value).removeAlpha()`, so the label and the confirmed value still go through the same function and what the user sees matches what is reported. Other callers such as SoundPicker, the Glide image helpers and the media picker need the same renames. A test should check that confirming reports the same alpha-free string the label shows.